The study repository no longer builds against the current shared code. The HTTP client and response parser now live in new packages, the home response models (HomeResponse and HomeCollectionResponse) have moved into the home business module, and the login service exposes the token through getToken() rather than a token property. Every request in the repository breaks as a result. I want the repository to compile again and to keep sending the same requests with the same Authorization and CommonInfo headers, so the study pages keep loading without any change in behaviour.

StudyRepository is an object whose calls each build a request through HttpClient.getInstance(), using either doGet or doPost. Each call adds the common params or the caller's params; all but the myCourse call set a CommonInfo header built with JSON.toJSONString over AppOptions.CommonConfig.commonParamsWithOaid, and each sets an Authorization header from AppServiceManager.loginService().token. It then runs execute() against a response class. Requests run on the calling thread. Most requests go through build(). The answer-exercise call uses buildWithMediaType with a JSON content type instead. The random-word call returns a HomeResponse, and the word-collection call returns a HomeCollectionResponse.

The file stops compiling for three reasons, none of which is a logic bug. HttpClient and ResponseParser are now in the http and parser packages, matching how the pay and login data sources import them now. HomeResponse and HomeCollectionResponse have left com.tellatec.studybusiness.home.data.model for com.tellatec.homebusiness.data.model. The login service's token is reached through getToken(). The .token syntax probably no longer resolves because the token is now declared as a Kotlin function and not as a property or Java-style getter. I still need to confirm that against the login service interface.

The smallest fix is to update the imports and call sites in place and leave the request shapes alone. I could add local aliases, or duplicate the two home models back into the study package so the old imports still resolve. That would leave two copies of the same model drifting apart, so I'd rather point at the one that now lives in the home business module. The remaining study models (ExcerptStateBean, StudyApplyInfoResponse, StudyExcerptResponse, StudyHomeResponse, StudyLessonInfoResponse, StudyTogetherResponse) stay where they are. In other files the service is read as AppServiceManager.loginService, a property without parentheses. Here loginService() is called as a function. I'll keep the existing call form in this file and switch only the token access. Whether the two forms both still resolve needs a look at AppServiceManager before I build.

There are a few details I want to keep exactly as they are. The myCourse GET request calls toString() on the token, and no other call does. I'll keep that, so the header there still becomes a string even if getToken() returns a nullable value. The other calls pass the token straight to addHeader, as before. If getToken() is nullable and addHeader wants a non-null String, those calls will fail to compile, and I'll have to decide about null handling then rather than hide it. The params order also stays as it is, with the common params first and then the caller's params, and so do the URL constants and the execute target classes.

Beyond this file, the study module's build setup probably needs a dependency on the home business module so the moved models resolve. Any other place in the study module that still imports HomeResponse or HomeCollectionResponse from the old package, or reads loginService().token, needs the same treatment. A project-wide search for both patterns should find them. Callers that cast the result of the random-word or word-collection calls should still work, since the class names are unchanged. Only their package changes.

The first check is that the module compiles. After that, a test should pin down two things. The first is that each repository call sends an Authorization header equal to what getToken() returns, including the string form on the myCourse request. The second is that the CommonInfo header is still the JSON of commonParamsWithOaid. A stubbed HttpClient or mock server that captures the request can assert both of these. It can also check that a random-word and a word-collection response still parse into the relocated HomeResponse and HomeCollectionResponse classes with the same fields.